The player's back-button test only checks that the banner ad was given a request when the activity finishes. It never checks that the interstitial ad is actually shown. The test should prove that the first back press only pauses playback and shows nothing, and that the second back press finishes the activity and shows the interstitial exactly once. Without that, a regression in the ad flow would go unnoticed.

Right now backPausesFirstThenLeavesWithTheInterstitial plays a track and presses back once. It asserts that mediaPlayer has stopped and the activity is not finishing. It then presses back again, asserts isFinishing, and ends with assertNotNull on player.adView.request. That final check is about the banner, not the interstitial the test's name promises. A non-null request could come from onCreate and say nothing about what the second back press does. I want the test to observe the interstitial itself.

The shared interstitial probably lives on App.interstitialAd. I'll attach a listener through its c(...) method, using an anonymous d.d.b.a.a.c_2 whose o() callback increments an AtomicInteger. The purpose of c, c_2 and o is unclear from their names, so I still need to confirm that o() is the shown callback and that the listener survives play(). The count is what should be pinned down: 0 after the first press and 1 after the second. That proves the first press only pauses and the ad is shown once, not twice. The assertNotNull import then becomes unused and can go, and App and AtomicInteger need importing. Because App.interstitialAd is static, a listener could leak into other tests, so I'll check whether TestSupport resets it.